In the progress-bar splash screen, the local names in the method that lays out the screen elements are confusing. `x1` and `y1` say nothing about their purpose. A local `SmartModel` is called `logoTexture`, the same as the `SplashAssets.logoTexture` texture it is built from. The variables should be renamed to say what they hold, with no change to behaviour, so the layout code reads clearly and is harder to misuse.

Right now `addScreenElements` computes the left x position that centres the logo horizontally as `x1`. It computes a start height above the stage, 1.2 times the stage height, as `y1`. It then passes both to `addIcon` and reuses them to position a `SmartModel` that slides down to `finalY` over 0.5 s. That model is stored in a local named `logoTexture`, while the same method also refers to `SplashAssets.logoTexture`. A reader has to check twice which one is meant. The numbered names also hide that `y1` is only the starting point of the animation.

I'll rename `x1` to `logoX`, `y1` to `logoStartY`, and the actor to `logoImage`. I'll keep every expression, the `moveTo` arguments and the ordering exactly as they are. I'm not changing the logic or pulling the values into fields. The values are only used here, and a pure rename keeps the change easy to review alongside the matching renames in the popups and the assets loader. Nothing outside the method refers to these locals, so no callers need to change. There is no behaviour to test beyond confirming that the logo still starts above the top edge and ends at 579 scaled units.